When the init data response can't be parsed, the failure is only recorded in Crashlytics and the caller hears nothing. It gets neither a result nor an error, so it can hang waiting. Parse failures should reach the caller as an error. Failures thrown from the caller's own result handling should still only be recorded.

Right now onResponse wraps two steps in one try block. It converts the JSONObject to an InitDataResponse with Gson, then hands the result to responseHandler.onResponse. Any exception from either step is sent to FirebaseCrashlytics and dropped. A malformed payload therefore leaves the caller with no callback at all. I can't just call onError from that shared catch. If the caller's own onResponse throws, it would then get onError after already getting a result, which is a confusing double callback.

So I'll split the work. The Gson parse gets its own try. On failure it records the exception, calls responseHandler.onError with e.toString(), and returns. The callback goes in a second try that keeps the old record-only behavior. Tests should check that invalid JSON for InitDataResponse leads to exactly one onError and no onResponse. They should also check that a callback throwing inside onResponse does not trigger onError.